In IVSubgroup, the second boolean parameter of validate is named isImported. It is passed straight through to the superclass validate, so the name probably misdescribes what it controls. Rename it so readers and callers understand what the flag does.

IVSubgroup.validate takes clearPreviousResult and a second boolean called isImported. The method itself never reads isImported. It only forwards the value to super.validate, both on the early-return path and on the ordinary path. The early-return path runs when a published subgroup under an IV outcome gets the ERR_ALLTOTAL1AND2EMPTY warning, and there the clear flag is forced to false. Since the override only passes the flag through, its meaning comes from NumericSubgroup.validate. The name there is most likely refreshChildren, though I still need to check that signature. Calling it isImported suggests a data-origin check, and that misleads anyone reading the participant-check logic.

The fix is a pure rename of the parameter and both of its forwarding uses. Behaviour, parameter order and the type stay the same, so callers need no changes. I am not adding any overload or documentation beyond that. No new test is strictly needed. The existing tests for the warning path and the normal path should still pass with identical results, and they should confirm the flag still reaches super.validate unchanged.